The sign-up currency mapper is called CurrencyMapper2, a name that says nothing about what it does or where it belongs. The Dagger factory wrapping it is already called SignUpCurrencyMapperFactory. The mapper should have a descriptive name that matches its factory and its sign-up role, so readers stop confusing it with other currency mappers.

SignUpCurrencySearchPresenter gets a CurrencyMapper2 injected from the signup mapper package, next to the CurrencyRepository and TrackerProvider. It uses the mapper to turn CurrencyInformation into CurrencyUi, and the mapper's doc comment says it copies id and name unchanged. The "2" suffix gives no hint of purpose, and it clashes with SignUpCurrencyMapperFactory, which already carries the sign-up name while producing a CurrencyMapper2. The cleanest fix is to rename the class to SignUpCurrencyMapper, matching the factory's name. I'd rather not rename the factory back toward the old class name or add an alias.

This is a pure rename with no behaviour change. Every reference has to follow: the import and constructor parameter in the presenter, the class declaration, and the types and comments in both factories, including Factory<…>, newInstance, get() and the Provider fields and parameters. Each get() still creates a new mapper, so each presenter still gets its own instance. Other uses of CurrencyMapper2 in the project still need a look. A compile plus the existing presenter tests should confirm that injection still resolves.